The helper that locates a member form's attribute row by its display name lives privately inside the member register dialog test. The member root fragment test now needs to look up member form rows the same way. Rather than copy it, the lookup should be shared test support, available to both member tests.

Today MemberRegisterDialogTest has a private static field(View, String). It walks a view tree depth-first and returns the first view whose tag is a MemberInfoAttr.AttrTag with a matching getKey(). MemberRootFragmentTest has no such helper. Copying it would leave two versions that could drift apart. CashierTestSupport already holds shared static helpers that both tests import, such as closeScreens, loginToMainScreen and runUntil, plus recursive finders like the fragment search. So I move field there as a public static method, bringing the ViewGroup and MemberInfoAttr imports with it.

The behaviour stays identical. A view's own tag is checked before its children, children are searched in index order, and null comes back when nothing matches. A tag that is not an AttrTag is skipped without failing. In the register dialog test I delete the private copy and its now-unused imports and add a static import. The root fragment test gets the same static import and drops its now-unused MemberInfoAttr import. The existing register dialog tests should keep passing unchanged, which shows the shared helper still finds rows as before.